Several UI tests open a device's screens by tapping its car marker on the Baidu map, and each test does it with its own copy of the projection and touch-event code. In the corporation-message test, the tap also fires without waiting for the marker to appear. I want one shared, reliable way to tap a device's car on the map, so these tests stop drifting apart and stop flaking when markers load late.

Right now the corporation-message test reads the device's position from DeviceWarpManager's position map. It projects that LatLng to a screen point and dispatches a hand-built ACTION_DOWN and ACTION_UP 5 pixels above the point, with fixed event times of 0 and 50. It never checks that a marker is actually on the map, so the tap can land before the overlay exists. DeviceMessageActivityTest and GetDeviceCommedMsgActivityTest each carry their own marker lookup and their own touch code. The command test taps right on the point, with no 5-pixel offset, and its lookup is the only one that guards against markers with null extra info.

I'll put a marker lookup and a tapCar helper in AppTestBase. The lookup walks the map overlays and keeps the null-extra-info guard. tapCar waits with idleUntil for the device's marker and projects the marker's own position instead of the position-map entry. It taps with uptimeMillis timestamps and the 5-pixel offset, then idles. Each test calls tapCar in place of its own copy. The command test keeps only its wait for the command view. A popup() helper can also replace the repeated latest-popup-window lookups. The tests themselves should still show the car's company and open the detail and command screens exactly as before.